The health-data use case is hard to read and maintain. Its step-history fetch takes dates in a type whose name (`f_2`) says nothing, and its repository calls go through hand-built continuation objects fed a `null` continuation. The rest of the app is moving to standard threetenbp dates, plain suspend calls and the shared encrypted-preferences wrapper. This class should follow the same style without changing what it fetches, saves or reads.

Today `fetchStepHistory` takes two `cl.f_2` values, and it is unclear what that type is. It passes `api.execWithResult` a `StepCountHistoryContinuation(api, null, from, to)` object as its block, with a `tag` label. `saveBodyMetrics` works the same way, handing `execWithComplete` a `SaveHealthCareDataSuspend(listOf(data), api, null)`. `isStepCountSaveEnabled` reads a boolean through `api.prefs.storage`. Other callers are already switching to `ZonedDateTime.now()` and `encryptedPrefs` calls, so this class is left on the old style. I plan to take `org.threeten.bp.LocalDate` for the range and pass suspend lambdas to the exec helpers: `{ findStepCountHistories(api, from, to) }` and `{ api.saveHealthCareData(listOf(data)) }`. The label argument becomes `name`. That way the helpers own the coroutine plumbing, and no continuation has to be constructed by hand with a `null` argument.

For the preference read I use `api.session.encryptedPrefs.getBoolean` with the same `healthCareNewUnReadAchievementKey` and the same `false` default. The key and default stay as they are, so stored values keep reading the same way. Every caller of `fetchStepHistory` has to pass `LocalDate` now, and `HealthcareUserRepository` needs to expose `session`, so both still need a look. Tests should check that `from` and `to` reach `findStepCountHistories` as given. They should also check that `saveBodyMetrics` saves a single-element list, that both log labels are kept, and that the flag reads `false` when the key is missing.